Rewarded ads that were loaded a while ago are never refreshed. Once an ad is cached, later load requests are skipped forever, even after the ad has gone stale. Back-to-back load calls can also start duplicate requests. Stale cached ads should be reloaded, and only one load should run at a time.

In loadAd, any non-null wrapper.rewardedAd counts as "already loaded", so an ad that has aged past its usable life is kept and never replaced. The wrapper already tracks loadedAt, and there is an AD_EXPIRY_MILLIS value, so I can also require that the current time minus the expiry window is still below loadedAt. An old ad then falls through and a fresh load starts. The loading flag has its own problem: it is set only at the end of the coroutine launched on ProcessLifecycleOwner's lifecycleScope, after the load call has been issued. A second loadAd made before that coroutine runs passes the "already loading" check and issues another request.

Moving wrapper.loading = true to just before the launch, right after the check, closes that window on the caller's side. The load callbacks probably reset the flag, but I still need to confirm they do, or it will stay true after a failure. Tests should cover three cases. A fresh ad skips the reload. An ad past the expiry window triggers a new request. Two quick loadAd calls produce only one request.